When the image picker gets a content URI, it copies the picture into the cache directory with its own hand-written buffer loop. The project already has a shared stream-copy helper, StreamCopier. The picker should use it so copying behaves the same everywhere and the code stays short.

Right now, when the picked URI is not a plain file path, the code opens an input stream from the content resolver. It also opens a FileOutputStream to a new "picked_" file in the cache directory. It copies with an 8192-byte buffer inside try-with-resources and returns the copy's path. Any exception is printed. The loop duplicates what StreamCopier in com.melvabex.dualapp already does, so I want to call StreamCopier.copy with the output first and the input second. Then the OutputStream import can go.

Dropping try-with-resources means closing now depends on the helper. I still need to check that StreamCopier.copy closes both streams, including when an error happens part-way. I also need to check how it handles a null stream from openInputStream. Before, that null surfaced as an exception that the catch handled. A test should copy a content URI and check the cached file has the same bytes and both streams are closed. It should also confirm that a plain file-path URI still returns its path unchanged.